The subscription tests stop at listing distance-based offers. Nothing checks that a distance plan can actually be bought, or that the subscription hub then shows where the plan applies. The hub is also untested in two other states: with no active plan, and after buying a fixed plan, which has no places. A regression in any of these would go unnoticed. I want the suite to go from picking a route, through paying for the matching distance plan, to seeing its pick-up place on the hub. It should also confirm that the plan details and the places section stay hidden when they do not apply.

Today the distance test signs in, seeds two distance plans with radii of 20 and 5 km, and opens DistanceBasedSubscriptionActivity with isActive set to false. After a route is picked, it asserts only that a single offer, "City pass", remains. It never presses the offer, so the payment list, the confirmation dialog, the return to the hub and how the hub shows a distance plan are all untested. The fixed-plan path is covered up to the active card appearing, but nothing checks what the card leaves out. The first hub visit in that test also says nothing about its state when there is no plan at all.

I'll extend the distance test so it continues after the offer check. It presses subscriptionPlanButton on the remaining row and follows to PaymentListScreenActivity. There it presses navigateButton and accepts the dialog's positive button. Then it lets the test backend settle the charge and follows to SelectSubscriptionActivity. On the hub I expect the "You are now subscribed" alert, activeCard becoming visible, and tvPickup reading "Pick-up - King Fahd Road". That is probably the pick-up of the route chosen earlier in the test, so this assertion ties the route pick to what the hub shows. To check that, I need to confirm where that route is seeded. The payment screen probably needs a saved method, so the sign-in result's user gets a seeded card first, as I expect the fixed-plan purchase helper already arranges. I'll rename the test to say that one offer is bought with its places.

For the empty hub I'll assert that tvPlan is not shown. I'm using isShown rather than the view's own visibility on purpose. The card that holds the text may be the view that is hidden, and the text's own flag would then still read visible. isShown takes the ancestors into account. For the fixed plan, once the active card is visible, locationLayout should be GONE, because a fixed plan carries no places. Here I compare visibility exactly, since it is the layout itself that should collapse.

Ordering is the fragile part. The dialog has to be the latest one when I press its button. The charge has to be settled before I follow to the next activity, or there will be nothing to follow. The hub loads asynchronously, so visibility is awaited with runUntil instead of being read once. The pick-up text is read only after the active card shows.

The test needs DialogInterface and PaymentListScreenActivity imported. If the hub does not yet hide the plan texts with no plan, hide the places for a fixed plan, or fill tvPickup for a distance plan, the screen code needs to change as well. The other tests in this round also check rendered row content rather than adapter counts, so these assertions look at the displayed views in the same way.